The game-state flags and the difficulty value have names that say something other than what they hold. The flag called "game over" is true when a mission succeeds. The one called "paused" really means the mission has ended and the result screen is up. "New game started" actually marks the whole game as finished. The saved "weapon type" and the canvas "background speed" are the same difficulty value that feeds shot damage. Please rename these so each one says what it means, with no change in behaviour and no change to the save format.

Here is what the code does now. When loseLife() returns true, hurtPlayer and the two other collision paths set GameConfig.paused true, gameOver false and newGameStarted true. paint treats paused as "play the end-of-mission fade and then the result screen". drawResult prints "accomplished" when its gameOver argument is true. LevelData.checkThreshold sets gameOver true only when the enemy count and score meet the requirement. On -7, the score is credited to the player only if gameOver is true. newGameStarted also gets set on success at level 3 rank 5, and it sends -7 to nameBox. So gameOver means "mission accomplished", paused means "mission over" and newGameStarted means "game finished". The comments already have to explain that inversion, for example "gameOver is true, which drawResult shows as accomplished", and that is a sign the names are wrong.

The difficulty value has the same problem. GameConfig.savedWeaponType is stored as one digit in the save record and passed to loadBackground as "speed". loadBackground stores it in GameCanvas.backgroundSpeed. In this file its only use is as the second argument to shot.getPlayerDamage next to the player level. It never affects scrolling or weapons, so both names mislead anyone reading the damage code.

I will rename rather than add more comments. The comments are already compensating, and every new reader would trip over `if (GameConfig.gameOver) player.addScore(score)`. The new names are missionAccomplished, missionOver and gameFinished for the flags. Both difficulty fields become skill, and drawResult's parameter becomes accomplished. I am keeping two separate skill fields, one in GameConfig and one in GameCanvas, instead of merging them. loadBackground copies the value across, and merging would change data flow, which this rename should not touch. The loadBackground parameter also becomes skill, which shadows the static field. The assignment therefore has to be written as GameCanvas.skill = skill; otherwise it silently assigns the parameter to itself.

The save format must not move. The record is still level, rank, lives, aircraft, skill and then score. The fifth digit is still read with substring(4, 5), and saveGameName stays the same, so existing saves load exactly as before. Only the saveGame javadoc, its inline comment and the GameConfig comment on the save digits change wording from "weapon" to "skill". The -6 handler's check becomes missionOver == false. It still means the in-game pause key works only while no mission result is showing. The real user pause goes through running and gameInProgress, not this flag. I will keep that distinction clear in the comment.

Every reference has to move together, because these are public statics. That covers LevelData.checkThreshold and its comment, MenuScreen's new-game reset of the finished flag, the save and load code, and the loadBackground calls for each level. The tests that read these fields need the same treatment: PlayTest, MissionEndTest, NewGameTest, LevelDataTest and PauseContinueTest. Whatever timer or stage code sets the mission-over flag at the end of a table probably refers to paused as well and still needs a look. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

The tests should pin down behaviour that is unchanged under the new names. Shot damage must equal getPlayerDamage(level, GameCanvas.skill). Losing the last life must set missionOver, clear missionAccomplished and set gameFinished, and -7 must then lead to nameBox with missionOver cleared. checkThreshold must overwrite missionAccomplished on every call. A new game and a continued save must both end with skill equal to the stored digit on both classes, and with the expected background strip.